The "Mine" screen can crash when a user has no name and no mobile number: the fallback then masks a missing mobile value. Separately, the school preference gets written even when the user has no school name. Both should be handled cleanly.

When `user.name` is empty, the else branch calls `replaceAll` on `user.mobile` without checking it. If the mobile is null, that throws. The fix is to make the fallback conditional on `TextUtils.isEmpty(user.mobile)` being false. When both name and mobile are empty, `nameText` is simply left alone. I don't add a placeholder text; that would be a product decision. The masking regex itself stays as it is, so a string without the eleven-digit pattern still shows unchanged.

The school check is a plain bug. It tests the literal string "user.schoolName", which is never empty, so `WishPreferences.setSchool` runs even when `schoolName` is null or empty. It should test `user.schoolName` itself. I should look at whether anything reading the stored school depends on it being overwritten with empty values, though probably nothing does. Tests should cover null name with null mobile (no crash, text untouched), null name with a valid mobile (masked), and empty `schoolName` (preference not written).